The player screen misbehaves in several small ways. Rotating the screen restarts the track that was auto-played from the launching intent. The progress display can poll several times a second, and it keeps running after the views are torn down. The repeat button never goes past "one track". The shuffle state always reads as sequential. A bind that has not yet connected is never released. The blink timer outlives the activity. Loading a track without a playlist crashes. The now-playing line shows a bare "listening to" label when there is nothing to name. All of these should behave correctly.

The activity reads "AutoPlayTrack" from its intent in onCreate every time. Android keeps the same intent across configuration changes, so a rotation makes the activity pick the same track and start it again. The extra only means something on the first launch. I will use it only when savedInstanceState is null and use -1 otherwise, so a restored activity keeps playing what the service already has instead of jumping back.

Progress polling posts progressRunnable on timeCurrentView whenever playback is seen as playing. Nothing removes a pending copy first. If that state is reported twice, two chains run and each reschedules itself, which doubles the update rate. I will call removeCallbacks right before postDelayed so only one chain ever exists. In the view cleanup the code nulls trackTitleView and seekBar, but a scheduled runnable can still fire against views that are being discarded. I will remove the callbacks from both timeCurrentView and seekBar there before dropping the references. I could guard the runnable itself against null views instead, but cancelling at the source is simpler and stops the wasted wakeups.

The unbind step checks only serviceBound. If bindService was called but onServiceConnected has not run yet, which is what bindPending tracks, the activity never calls unbindService and the connection leaks. I will unbind when either flag is set. I still need to check whether bindPending is cleared next to serviceBound, so that a second pass does not unbind twice and throw.

Two mode helpers are broken by their own starting values. The repeat handler sets mode to OFF before the switch, so every tap lands on ONE_TRACK. It should read playlist.repeatMode and fall back to OFF without a playlist, which gives the cycle OFF, ONE_TRACK, ALL_TRACKS, then OFF. currentShuffleMode sets returnValue to SEQUENTIAL and then tests it for null, so the playlist and service branches never run. Starting it at null lets that fallback chain run, so the playlist and service branches are reached. I am keeping the existing structure rather than rewriting the method.

onDestroy cancels infoTask and clears references but leaves blinkTimer running, so it can keep touching a dead activity. I will stop it there when it is not null. The asset-loading code reads playlist.folder directly even though the activity can hold a null playlist elsewhere. I will treat the folder as null in that case, which the existing check already handles by opening the track path as it is. nowPlayingText always wraps its result in listening_to, even when there is no title and no URI. I will return an empty string in that case and update the doc comment to say so. I should check that callers treat an empty string sensibly, which probably means hiding the label or leaving it blank.

Tests should cover these points. A recreated activity with a saved state does not auto-play. Repeated play-state updates leave exactly one pending progress callback. Tapping repeat three times from OFF goes through both other modes and back to OFF. currentShuffleMode returns the playlist's mode when a playlist exists. Tearing down while a bind is still pending does not leak the connection. Loading a track with no playlist does not throw. An item with neither title nor URI gives an empty now-playing string.